The search results adapter reaches the adapter's context and replaces the author's post list through oddly named helpers, `getContext3()` and `clearAddAll2`. Other adapters use the plain `context` and `clear`/`addAll`. This one should too, so it reads the same and keeps compiling as those helpers go away.

In SearchResultAdapter3, the post click listener opens PicPreviewActivity.launchForView with adapter.getContext3(). The author row swaps its inner list with adapter.clearAddAll2(previews). The names are unclear and out of step with the rest of the code. HotContentAdapter2 is moving from context3 to context in the same call, and new adapters like ContractAddActivity's use clear() followed by addAll(). So the plan is to fold this onto the plain context property and the two-step clear and addAll, instead of keeping or renaming the odd helpers. That probably means they can be dropped from ViewHolderAdapter, which still needs a look, and any other callers need checking.

Things to keep the same: the preview still gets the built albums list and the tapped index. The author list must still be fully replaced rather than appended to. A test should check that rebinding an author row shows only that author's previews, with no leftovers, and that tapping a picture opens the preview at the right index.